The account-callback and login-credentials types live nested inside UserPlugin, so every login, registration and token callback in the package has to spell out the outer class. These should be standalone types in the package, with every callback built against them and the login flow behaving as before.

LoginAccountCallback currently implements UserPlugin.AccountCallback and stores a UserPlugin.LoginCredentials, which it takes in its constructor. Once those nested types become package-level, the qualified names will probably stop resolving, and this class will not compile. Since the new types sit in the same package, com.dornero.android.user.frame, the simple names AccountCallback and LoginCredentials are enough and need no import. I could instead import the nested types and leave UserPlugin as their owner. That would undercut the point, though, because the goal is for callbacks to stop depending on UserPlugin's inner structure. The onAccountLoaded and onError bodies stay as they are.

The same rename has to reach every sibling that names these types: AccountInfoFetchCallback, AccountInfoAfterQuickCallback, BackgroundLoginCallback, AccountCallbackAdapter, AccountInfoCallback, RegisterCallback, QuickLoginCallback, TokenLoginCallback and BasicInfoTask. Whatever constructs LoginAccountCallback still needs a look too. The first check is that the package compiles. Beyond that, a test should confirm that a successful account load through this callback still delivers its result to the credentials' callback.